The ads screen tests stop once the native ad is shown. Nobody checks that tapping the ad's action opens its link or reports a click to the ad server, so that part of the flow can break unnoticed. The list-screen test, whose slide banner animates without end, also needs to run in a predictable way.

The first test waits until the custom native ad has children and the server has counted one impression. It then checks the title and that amNasContainer is visible, and stops there. I want to carry on through a click. I perform a click on amAdAction and assert that the next started activity, read through shadowOf(activity), carries "https://example.org" as its data string. Then I wait until server.clickCount() reaches 1. The click report probably goes out on a network thread, so it has to go through waitUntil and not be asserted straight away.

The list test is the awkward one. Its slide banner loops for ever, so the Choreographer keeps producing frames. In the kit, waitUntil calls idle() on the main looper, and with a looping animation that may never settle. I pause ShadowChoreographer for that test so frames come only when the clock moves. waitUntil then has to move the clock itself: it steps the main looper with idleFor 20 ms at a time instead of calling idle(), which keeps posted work and frames advancing in bounded steps. The test should pin down that the banner still shows and that leaving goes through the interstitial.